The password-reset screen has three problems. When the code check succeeds, the next screen gets whatever number is currently in the phone field. If the user edits the field while the check is still running, the password gets set for a different number than the one that was verified. A failed network request on that check shows nothing at all, so the user is left waiting. Leaving the screen also does not stop the 60-second resend countdown. The verified number should be carried forward, failures should be reported, and the countdown should end when the screen closes.

When `Hou_Code` is tapped and the number passes `regexUtils.isPhone`, a `MyCountDownTimer` of 60000 ms ticking every 1000 ms is created as a local variable and started. After that nothing holds a reference to it, so it keeps running after the activity is destroyed and keeps touching views that are gone. The code-check observer builds an `Intent` to `SetPassWordActivity` and puts in a "phone" extra read again from `resign_phone` at response time. The existing comment admits this: an edit made while waiting ends up in the extra. Its `onError` is empty, so a network failure is silent.

For the phone extra, the obvious fix is to reuse the value already placed in `hashMap` under "phone" for the request. That value is exactly what the server checked. I prefer this to disabling the field during the request, because it needs no UI state to track and it can't drift. One edge to check is that `hashMap` really is the map populated with "phone" before `ApiMethods.getCodeTest` is called, and not rebuilt somewhere else. For the timer, I promote it to a field, `myCountDownTimer`, and cancel it in `onDestroy` with a null check, because the user may never request a code. If the button is pressed twice, the field is overwritten and only the latest timer gets cancelled. That probably still needs a look. `onError` gets the same network-failure toast used in the other screens, "网络连接失败，请检查后重试！".

`LoginActivity` has the same pattern and gets the matching fixes. Its `onDestroy` also unregisters its receiver. A test should change the field after submitting a code and assert that the extra holds the submitted number. It should also destroy the activity mid-countdown and assert that the timer callback no longer fires.